Several custom views and dialogs keep their generated view-binding object in a private field named mView. Examples are the customer login, empty, error and loading state views and the ad dialog. The name reads like a plain View reference and follows an old Hungarian-style prefix, which misleads anyone reading calls like mView.text or mView.animation. Rename the field to something that says it is a binding, and use that name consistently across these classes and their comments. Behaviour must not change at all.

Right now CustomerLoginView declares a private lateinit mView of type LayoutCustomerLoginBinding. initView assigns it from LayoutCustomerLoginBinding.bind over the result of inflating layout_customer_login with attachToRoot true. It then adds the touch scale effect and click listener to loginButton. setLoadingState plays or cancels the animation, and setContentText and setContentTextColor write to the text child through it. The field is only a binding, never a View, so the name mView misdescribes it. The same pattern is in CustomerEmptyView, CustomerErrorView, CustomerLoadingView and AdDialog.

I'll rename the field to binding in each class, because that is the conventional name for view-binding holders. A narrower name such as loginBinding would differ per class and gain nothing, since each class holds exactly one binding. The rename is private, so nothing outside these classes can refer to it and no public API shifts. I also have to update the comments that mention mView. In this class that is the KDoc above init about declaration order, and in AdDialog it is the init comment. Otherwise they would point at a name that no longer exists. Other files beyond the ones I am editing may use the same field name, and I should grep for any leftover mView.

No logic changes: inflation, listeners, visibility handling and animation calls stay as they are. Tests only need to confirm things still compile. Existing behaviour checks could keep pinning that the login button's click reaches the listener and that the content text setters update the text view.